The Room DAO interfaces carry names that don't match what they serve. CacheDao backs the Friends table and HistoryDao backs the Mensagens table. The Banco accessors are friendsDao() and mensagensDao(), and the implementations are FriendsDao_Impl and MensagensDao_Impl. The mismatched names confuse readers. The DAO type names should line up with their tables and accessors, with no change in behaviour.

In this service, after a reply is sent, a background thread opens Banco and inserts the message through mensagensDao(). It keeps the result in a variable typed HistoryDao, the interface that accessor returns today, and calls setVisualizadaByDe(friend.getId()) on it. In Banco_Impl, a comment says callers cast to FriendsDao_Impl / MensagensDao_Impl. So the implementation class names already follow the accessor names, and only the interfaces are out of step. The fix is to rename the interfaces and keep the methods as they are. The other option, renaming the accessors and implementations to match Cache/History, would touch more code and leave the table names mismatched.

The rename reaches every user of the interface. That includes Banco's abstract methods, Banco_Impl's fields, accessors and type-converter map, MensagensDao_Impl's implements clause, and the Friends entity. Here I only change the import and the declared type. The local name historyDao can stay, since it doesn't affect anything. Remaining references to CacheDao or HistoryDao still need a project-wide search. A build plus an existing DAO test is enough to confirm the reply path still marks messages as seen.